Screens such as the main screen and the app-info lookup need to run typed GraphQL queries as reactive streams off the main thread. Today the API client offers only a blocking call that takes a raw operation name, document, variables and data class. Callers should get a single reactive result, including when the server returns no data.

Today `graphQuery` takes an operation name, a query document, variables and a data type. It reads the response's "data" field through gson and returns it directly, blocking the caller. The new query classes each bundle these four pieces behind one interface, and callers like `MainViewModel` and `AppInfoApi` want to chain `map` and `observeOn` on the result. Each of them could wrap the blocking call in its own Flowable, but that would repeat the same threading code at every call site. So I am adding one overload that takes the query object and returns a Flowable, built with `fromCallable` and subscribed on `Schedulers.io()`.

The main edge case is a response without data. `fromCallable` cannot emit null, so I call the existing method as `graphQuery<D?>` and wrap the result in `g0.q_2`, whose `b` field may then be null. The name `q_2` is unclear, but the callers already read `it.b` with null checks. An exception thrown by the blocking call should arrive as `onError`, so errors behave as they do in the existing method. A test should check three things: a response with null data gives exactly one item whose `b` is null and does not error; a thrown failure ends in `onError`; and the work runs on an IO thread rather than the subscriber's thread.